In the word study slider, each page has its own option button, but the settings popup menu is anchored to whatever `optionButton` field the click listener captured, not to the button that was tapped. The menu can appear next to the wrong page's button. It should always open beside the button the user pressed.

In ViewSlider's page setup, the click listener builds `new PopupMenu(ViewSlider.this, optionButton)` from an outer reference to the button. Pages are created and recycled as the slider moves, so that reference can end up pointing at a different page's button than the one clicked, and the popup anchors there. The listener already gets the clicked view as `v`, so anchoring on `v` ties the menu to the tapped button. I prefer that over re-finding the button in the page, which could still resolve to the wrong view. Separately, I clear `spannablExample` before re-splitting the example, so tokens from earlier binds don't pile up.

The WordStudyTest `sliderMenu` helper currently just clicks the option button on the current page and picks an item, so it would pass with a wrongly anchored menu. I keep the page view, click its option button, then read the latest popup's private `mAnchor` through ReflectionHelpers. I assert with assertSame that it is that page's `R.id.optionButton`, which pins the anchor for every test using the helper.